Two screens, the slide pager and the dialog menu, each carry an identical block that writes a bitmap as a PNG into a freshly inserted MediaStore entry before copying its URI to the clipboard. That logic should live in one shared place, so fixes apply to both.

Right now `RaltanixSlidePager1` and `DialogMenu` each open an `OutputStream` from the `ContentResolver` for the new image URI. Each then compresses the bitmap as PNG at quality 100, closes the stream, and silently ignores any `IOException`. The copies are byte-for-byte the same, so any change to how the image is written has to be made twice. `RaltanixUtils` already holds static helpers such as `copyFdToFile`, so I'm adding a static `writePng(ContentResolver, Uri, Bitmap)` there. Both call sites become one line, and they no longer need their `OutputStream` imports.

I'm keeping the method body identical to today's block, so this stays a pure refactor. Whether a null URI from `insert` or a failed write should be handled better is a separate question. `RaltanixUtils` needs `Bitmap`, `Uri` and `ContentResolver` imports. Whether `OutputStream` and `IOException` are already imported there still needs a look. `DialogMenu` needs to import `RaltanixUtils`. I should also confirm the slide pager can see it. A test should write a known bitmap to a content URI and decode it back as a PNG with the same dimensions.